The global slot game state is reached through different static names depending on the class. The bet ladder and main stage read it as `SlotGameState.bonusConfig`, while the rapid-win feature and the server API read it as `SlotGameState.current`. The `bonusConfig` name is misleading, since it is used for total bet, spin mode, reel table and theme data, not just bonus settings. The two names also make it unclear whether they always point at the same object. I want every caller to reach the game state through one consistently named accessor, so there is a single source of truth and the code is easier to follow.

Today the bet ladder reads almost everything through `SlotGameState.bonusConfig`. That covers the total bet and bet unit, `bonusState`, `spinMode`, `isSpinEnabled()`, the `winAmounts` array, and the `sessionState` it casts to `RapidWinFeature` to get unlock levels and the rapid count. `RapidWinFeature` itself reaches the same kind of data through `SlotGameState.current`, including in its constructor, where it loads unlock data from `bonusData`. `GameServerApi.spin()` and the request builders use `current` as well. These are probably two references to one object, but nothing in these classes enforces that. If they ever diverged, the ladder's masks would compare against unlock levels held in a different session state from the one `RapidWinFeature` uses to decide whether a rapid win is active, and the two would disagree.

The fix I want is to route every read and write through a single static accessor. I considered keeping one of the existing names. `bonusConfig` describes the wrong thing, because callers use it for reel tables, theme music paths and scatter counts. `current` is acceptable, but the rest of the codebase already follows the `instance` convention with `PlayerProfile.instance` and `PlayerPrefs.instance`, so `SlotGameState.instance` fits best. Passing the state into each method as a parameter would be cleaner in principle. It would ripple through event handlers, click listeners and overridden view hooks like `isScatterReel` and `handleStopIndex`, and that is more than this rename justifies.

The change is mechanical but wide. In the bet ladder it touches the unlock-level loop that sets mask and win-line visibility, the `bonusState == 0` check that plays the unlock and pick spines, `refreshBetDisplay`, the `wickedWildRapid` handler, `getWinAmounts`, `resetWinsArray`, and the touch listener that raises the bet. `MainStage` needs the same treatment in its unlock button, music name, bonus spines, scatter check and stop-index handling. `RapidWinFeature` and `GameServerApi` switch from `current`. The comment in `GameServerApi` that says the code reads `SlotGameState.current` rather than the `gameState` argument must name the new accessor. Other classes probably also use `bonusConfig` or `current` and need the same sweep. The field declarations inside `SlotGameState` still need a look, to decide whether the old names go away or temporarily alias the new one.

Behaviour should stay identical. The comparison stays strict: a mask shows when the total bet is below the unlock level. The A/B test gate `getThemeAbTest(themeId, 4) == 1` is untouched. The null check on `winAmounts` is still there. The rapid-count index in `wickedWildRapid` still subtracts 5. Bet raising still only happens when the found index exceeds `betIndex`.

The cast of `sessionState` to `RapidWinFeature` stays unchecked, as it is now. `RapidWinFeature`'s constructor reads `bonusData` from the game state before it is fully installed as session state. That ordering has to keep working under the new name, so the accessor must be populated before the feature is built, just as `current` must be today. `resetWinsArray` assigns a fresh array to the shared state. `getWinAmounts` then writes into that same array, so both must hit the same object.

A test should build a game state with a `RapidWinFeature` session and set a total bet between two unlock levels. It should then check that the ladder's mask visibility matches `RapidWinFeature`'s own rapid-win-active decision for the same count. It should also check that `resetWinsArray` followed by `getWinAmounts` returns an array of `multiLabels.length` that is visible through the shared state. Finally, it should confirm that spin request parameters such as `themeid` and `bet` are read from that same state.